When a groceries shop (a "Mercados" market) opens in the shop detail screen, the restaurant header still shows over the market's own header. The market header should be the only header visible, so that its search bar can be reached and the market looks like a market and not a restaurant.

In the method that renders the header, the code builds the optional delivery-by tag and gets the vertical text from verticalTextManager. It then runs ShopDetailHeaderRendererObserver with headerRendererUIModel. Nothing in that path hides the restaurant `header` view, so it stays on screen. For a market, that view sits where the market's header should be and covers it, including the search bar that opens the catalogue search. The fix I want is to hide `header` with View.GONE once the market header has been rendered. I prefer GONE to INVISIBLE so the hidden view does not keep its space on screen. The observer still runs first, so whatever it sets up for the market is left as it is. I should check that this method is only reached for markets. If restaurants also go through it, their header would disappear too.

Tests need to lock this down. For a market menu, the `shopHeader` view should report that it is not shown, while the market card still lists its items. The catalogue search test can then tap the market header's "Search in the shop" text, instead of focusing the menu's search field directly. That proves the market header's search bar can actually be reached and that it opens ShopDetailExtendedActivity.